Across the app, the role of the device, whether it acts as the tablet server or the phone client, is checked by comparing getmServerOrClient() against bare numbers like 1 and 2. The event list screen alone does this in about a dozen places, guarding connection toasts, peer messages and screen-metric updates. A reader cannot tell what "1" means without tracing back to wherever the role is set, and a typo would silently change behaviour. The role checks should read as the named role everywhere, with behaviour kept exactly as it is today.

Right now the event list activity decides role-dependent behaviour by testing mOTMApp.getmServerOrClient() == 1. Several button click handlers use it, paired with getmConnectStatus() == C_8000_Common.NO_CONNECT, to show the R.string.noconnect toast. The drag-to-group path, the group and event delete paths and the add-group dialog use it, paired with a status that is not NO_CONNECT, to decide whether to call C_1010_ConService.sendMessageHandle with codes 21, 15, 16 and 18. resumeView uses it alone to decide whether to refresh display metrics. Even the comments restate "getmServerOrClient() is 1", so the meaning of the number is carried only by convention.

The need is readability and consistency, not a bug fix. The literal 1 means the tablet-server role and 2 means the phone-client role. C_8000_Common already holds connection-status names such as NO_CONNECT. The role values belong there too, so I'm naming them TABLET_SERVER and PHONE_CLIENT with the same values, 1 and 2. Every role comparison in this file then reads against TABLET_SERVER.

One alternative would be a helper on the application object, something like an isConnectedServer() method, because the pattern "role is server and status is not NO_CONNECT" repeats so often. That would fold two different checks together, though. The toasts test == NO_CONNECT, the sends test != NO_CONNECT, and resumeView tests role only. A helper would need several variants or would blur those distinctions. Swapping the literal for a named constant keeps every condition's shape exactly as it is and stays a purely mechanical change. Introducing an enum would mean changing the getter's return type and everything that stores the role. That is more than this change needs.

The edge cases are about not altering semantics. The constant must equal 1, or every peer message and toast guard flips. The negated checks elsewhere, != TABLET_SERVER || == NO_CONNECT in the new-event and edit activities, must stay negated. In the setup activity any role value other than 1 or 2 currently leaves the preference title from XML. Only role 1 opens the phone list, and every other value, including 2, opens the synchro dialog. Those fall-through behaviours stay the same because only the literals change. Java inlines static final int constants, so there is no runtime difference.

The same replacement has to happen in every file that compares getmServerOrClient() against 1 or 2: the synchro preference, the new-event, edit, history and group-directory activities, and the setup activity. The setup activity lacks an import of C_8000_Common and needs one. I should still search the project for any remaining literal comparisons, and for the place where the role is assigned, which probably also uses raw numbers and should use the constants. The comments that say "is 1" are now slightly stale, but they are still accurate.

Testing should pin down that behaviour is unchanged. With role set to the server value and status NO_CONNECT, the toasts appear and no sendMessageHandle calls happen. With a live connection, deleting a group sends code 15, deleting an event sends code 16, adding a group sends 18 and a drag sends 21. With the client value, none of those sends happen, and resumeView skips the metrics refresh. A simple unit assertion that TABLET_SERVER == 1 and PHONE_CLIENT == 2 guards against an accidental renumbering.